The service interface for the used-car endpoints declares every POST body parameter with an unclear single-letter type, `r`, imported from a package named `vl`. It is hard to tell what callers are supposed to pass, and it does not line up with the standard OkHttp types the rest of the networking code is moving to, such as the logging interceptor. Every body-taking endpoint should accept an ordinary OkHttp request body, so callers can build bodies with the normal OkHttp API and the interface reads plainly. Paths, return types and behaviour must stay exactly as they are.

Right now every `@Body` parameter in `TaoService` has the type `r`, imported as `vl.r`. This covers `addFriendUrl`, `getShareInfoV2`, `buyCoupon`, `addFeedback`, `createPayOrder`, the live like and unlike calls, the video like calls, the order, refund and payment calls, `trackToken`, `liveCall`, `enterRoom` and the rest. The annotations, paths and `Observable<BaseResponse<...>>` return types are meaningful. The parameter type is not. A reader cannot tell from the name that it is meant to be a raw request body.

In practice `r` is used as an HTTP request body. In the companion logging interceptor, `readRequestBody(r requestBody)` writes it into an okio `Buffer` and reads its content type. The interceptor's other opaque types (`n`, `s_2`, `t_2`) play the roles of media type, response and response body. That interceptor is moving to `okhttp3.RequestBody`, `MediaType`, `Response` and `ResponseBody`. If this interface keeps `r`, the two ends of the same request pipeline use different types. Any caller that builds a body with `RequestBody.create` would then need to reach for `vl.r` instead.

The fix I want is the plain one. I will replace the `vl.r` import with `okhttp3.RequestBody` and retype each body parameter. Parameter names stay as they are (`requestBody` in some methods, `body` in others), and so do the HTTP annotations, paths and response types. I considered two alternatives. One is to change these parameters to a model object or `Map` and let a converter serialise them. The other is to add a local alias or wrapper type. The model-or-map route would change what goes over the wire and would depend on whichever converter is installed. With a `RequestBody` parameter, Retrofit sends the body as-is, skipping the converter, which is what callers building bodies by hand expect. A wrapper would just add another opaque name, which is the problem I am trying to remove.

I need to watch for methods that look similar but must stay untouched. The GET lookups using `@QueryMap Map<String, Object>` do not change. The POST that takes no parameters also does not change; its comment notes that Retrofit sends an empty body. Since only the parameter type changes, request bytes and content types should be identical as long as callers hand over the same body. Documented quirks remain true: `getShareInfoV2` and `isReduce` are still body POSTs, and `goPay` still returns `PaymentUrlData`.

Elsewhere, every call site that currently builds or passes an `r` has to produce an `okhttp3.RequestBody` instead. I still need to find those, probably in presenters or repositories that assemble JSON bodies. The logging interceptor moves in the same step, so request bodies logged through `readRequestBody` use the same type as the interface. Anything else that imports from `vl` for networking deserves a look so the two type families do not end up mixed.

For tests, compilation of the interface plus all callers is the first check. Beyond that, I want a mock-server test on one or two endpoints, such as `addFeedback` and `liveCall`. It should pass a JSON `RequestBody` and assert that the recorded request has the right path, POST method, exact body bytes and content type. I also want a test that `readRequestBody` returns the text for a plain-text body and an empty string for a null body.